CouponActivity's network error callbacks take their request parameter as a type named `e`, imported from the package `b`. That type has an unclear name. The app's HTTP callbacks should take the standard OkHttp call type, so the activity builds against the real library, as the other screens should too.

In CouponActivity, both `onError` overrides in the anonymous `StringCallback` instances declare their first parameter as `e`, which comes from `import b.e`. That type's name is unclear and it is not OkHttp's public API. It probably cannot be resolved once the project builds against the proper okhttp3 artifact. The override also reads awkwardly, because the second parameter is an `Exception` also named `e`. I'm replacing the import with `okhttp3.Call` and changing both signatures to `Call request`. The method bodies stay as they are: they call `dismissProgress()` and print the stack trace.

Other approaches exist, such as using the fully qualified `okhttp3.Call` inline the way the popups do. The import is simpler here because this file already imports the type. The `StringCallback` base class must declare `onError(okhttp3.Call, Exception)`, or `@Override` fails, so that still needs a check. The same swap has to happen in every other callback that uses `b.e`. A compile of the whole module is the real test, and any leftover `b.e` reference should fail it.